The item update callback in the add/update item screen is out of step with the shared utility classes. It reaches the formatter and common-utils singletons under names that no longer match them. It also parses the numeric item fields through helpers other than the ones its own comments describe. I want the callback brought back in line with how the neighbouring invoice and item-details callbacks use these utilities. Quantities must keep quantity precision and prices and taxes must keep amount parsing. The error toast must behave as it does now. Item loading and editing should keep working unchanged for users.

Today `ItemUpdateCallback` reads numbers through `NumberFormatter.instance`, calling `parseQuantity` for `qty` and `stockAlertQty` and `parseAmount` for the purchase price, price, the three tax values, `salePrice` and the main `purchasePrice`. It reaches common utilities through `CommonUtils.INSTANCE`. The comment above the item-detail reads already says quantities go through `parseValuePrecisionC` and prices through `parseValue`, so the code and its own notes disagree. The sibling callbacks I am touching in the same pass, `InvoiceItemsCallback`, `ItemDetailsCallback` and `ItemsResponseHandler`, are moving to `NumberFormatter.INSTANCE` and `CommonUtils.instance`. This file has to follow, or it keeps pointing at accessors the rest of the code no longer uses.

The fix is a rename of call sites, not a behaviour change. Each numeric field keeps its category. `qty` and `stockAlertQty` go to `parseValuePrecisionC`, and every price and tax field, in both the item-details loop and the top-level object, goes to `parseValue`. The trailing arguments stay at 0 and 2. A blanket search-and-replace would be tempting, but it could cross a quantity into the amount parser and silently change rounding. So I map each read by hand and let the existing comment be the rule. `ItemDetailsCallback` uses `$default`-suffixed names such as `parseValue$default` and `parseQuantity$default`, while this file uses the plain `parseValue` and `parseValuePrecisionC`. I still need to check that the plain names resolve on `NumberFormatter` with this argument shape.

For the failure toast in the error-message path, I switch from the direct `showToast(context, message, Toast.LENGTH_SHORT)` to `CommonUtils.showToast$default(CommonUtils.instance, context, message, 0, 4)`, matching the two sibling callbacks. As I read it, the mask 4 marks the duration argument as defaulted, so the 0 passed there is probably ignored and the default duration applies. That default should be checked, so the toast length does not shift from what users see today. `String.valueOf(message)` stays, so a null message still shows as "null".

The parse-error toast at the end of the method keeps calling `commonUtils2.showToast(..., Toast.LENGTH_SHORT)` directly, now on `CommonUtils.instance`. The same goes for the `logString` call that reports the document list size. Whether the direct `showToast` call is still the right form is worth a look, because `ItemDetailsCallback` is changing its equivalent line. The `data_parse_error` string, the dialog-dismiss path and the `throwUninitializedPropertyAccessException("pDialog")` fallback are unaffected.

One edge I notice but do not address here is that `this.activity.items.get(0)` throws `IndexOutOfBoundsException` on an empty list, and the JSONException handler does not catch it. The comment already records this. This change only swaps accessor and parser names, so that path behaves the same as before. Beyond these callbacks, other callers of `NumberFormatter` and `CommonUtils` probably need the same treatment, since further files change too, and I should search for remaining uses of the old names.

A test should feed a response whose `qty` and `stockAlertQty` carry more decimals than an amount keeps. It should assert that those values come back with quantity precision, while `price`, `purchasePrice`, `taxValue`, `taxValueGST`, `taxValueIGST` and `salePrice` come back with amount precision. A second case should pass a null error message and check that the dialog is dismissed and the toast shows "null" at the usual short duration.